The app's first start now stores bundled exchange rates and bundled currencies, not just the USD/USD base rate. The exchange rates screen test still expects exactly three rows, so it breaks once those extra rows appear. It should keep checking that the expected rates are displayed, whatever other bundled rates sit beside them.

Right now the test polls up to 200 times. Each pass idles the main looper, lays out the list and reads every row's label. It stops as soon as rows.size == 3, then compares the sorted rows against exactly "USD/EUR 0.5", "USD/RUB 90" and "USD/USD 1.00". The first start now also stores the bundled rates of the other currencies. That means the list probably holds more than three rows. The size check may never match, or may match on a partial list, and the exact equality fails either way. I could hard-code the bundled rates into the expectation, but that ties this test to bundle contents it is not about.

Instead I check inclusion. I keep the three expected strings in one list. The loop breaks once rows.containsAll of them, and the assertion is assertTrue on the same condition, with rows.toString() as the message so a failure shows what was actually listed. Sorting is no longer needed, and assertEquals gives way to assertTrue. One edge case needs care: USD/EUR and USD/RUB may also be among the bundled rates. If the bundled value differs from what this test sets, containsAll waits until the test's values win. The other tests that touch first-start data are adjusted alongside this one.